The settings helper that adapters and the wallpaper code use to read stored preferences sits in an androidx.appcompat menu package, and its methods have cryptic one-letter names like v and p. Callers such as AdderAdapter cannot be read without guessing what a call does. The helper should live in the app's own utility package with descriptive method names, and stored settings and behaviour must stay the same.

AdderAdapter currently imports c_2 from androidx.appcompat.view.menu. It sets itemSize from c_2.v(context, "8", 700) / 3 - 2 and cropToFill from c_2.p(context, "A", true). These calls just read an int and a boolean from default SharedPreferences. Having the helper in a library-owned package is misleading, and the names hide what they do. I am moving the class into com.solrivo.android.main.utility as AppUtils and renaming each method after what it does: getInt, getBoolean, putInt, putBoolean, dpToPx and the two control-colour readers. I am not wrapping the old class, because a shim would leave the confusing names in place.

In this adapter I swap the import and the two calls. The keys "8" and "A" and the defaults 700 and true do not change. I also update the Javadoc that mentions c_2.v. Every other caller has to change at the same time, including ImageGalleryAdapter, WallpaperSetter and the static imports in MainSettingsTest. Other users of c_2 probably exist elsewhere and still need a look. Tests should confirm that settings still round-trip under the same keys, and that item sizing still gives 238 when the stored width is 720.